Many view lookups across the app still cast the result of findViewById explicitly, e.g. to Button or TextView. The generic findViewById already infers the target type, so these casts are redundant noise and trigger lint warnings. They should be cleaned up without changing behaviour.

In ConfirmDialog.initViews, cancelButton, confirmButton, titleView and messageView each get an explicit (Button) or (TextView) cast on the findViewById result. divider is already assigned without one. Since the generic findViewById returns T extends View, the compiler infers the field's type, so I can drop the casts. Nothing about which view is found changes. A wrong layout type still fails with a ClassCastException at the assignment, as before. I keep the mixed resource references, com.privorix.youclean.R versus the imported R for title, exactly as they are. This is a cast cleanup, not a resource cleanup.

The same pattern shows up in HomeFunctionItem, HomeFunctionItemVertical, ProgressLayout, TabView, FeedbackActivity, FunctionFragment, ExplosionField and the webView lookup in WebViewActivity. I'll sweep those together. The toolbar2 cast in WebViewActivity stays for now and probably deserves a look later. No new test is needed. A build with lint plus a smoke run opening the dialog should confirm the views still bind.